On the artists' safety (insurance) screen, rotating the device after opening the insurance plans breaks the screen. The plan pages cannot be brought back by the system when the activity is recreated. A delayed "温馨提示" notice scheduled by the old screen can fire after that screen is gone. After a rotation the plans should come back, the notice should show on the live screen, and the user should still be able to pick a plan and finish.

When the activity is recreated, Android restores attached fragments through reflection, and that needs a public no-argument constructor. The plan fragments, ProjectoneFragment through ProjectforeFragment, probably have no such constructor today, so restoring them after a rotation fails. Each needs an explicit empty public constructor. ProjectoneFragment also posts the "温馨提示" dialog from a background task through ThreadPoolUtils.onRunUIThread. If that runnable runs after its fragment has been detached, getActivity() returns null and AlertDilogUtils.show gets no context. I prefer returning early when the activity is null over cancelling the task. The restored fragment schedules its own dialog, so the notice still appears on the new screen.

The test builds ArtistsSafeActivity with count "2" and clicks project2, project3 and project4 so that every plan fragment gets attached. It then calls recreate() on the controller. It checks three things: a popup with the notice text appears within the timeout, it can be dismissed through fragment_rlthree_determine, and clicking finish on the recreated activity ends up finishing it. That last check means a plan is still selected after the rebuild. The test fails if any fragment cannot be restored or if the old dialog crashes on a detached fragment.